The dashboard model's property names are being aligned with the vocabulary the backend uses, and the same monthly-target and rate-list shape is shared between the sales agent and DSM dashboards. The sales agent dashboard mapping still fills the model by its old names, such as revenue, target, gap, amountMissing and qualityMetrics. It falls out of step with the model and stops building. The sales agent mapping should produce the renamed model while keeping exactly the same values, defaults and truncation, so the screen shows the same numbers as before.

Today `toSalesAgent` builds `Productivity` with `currentLevel`, `monthToDate`, `nextLevelTarget` and `amountMissing`. It builds `MonthlyTarget` with `revenue`, `target` and `gap`, and `SalesLeadsAndMistakes` with `salesLeads` and `criticalMistakes`. The rate list goes into `qualityMetrics`. The model now uses names closer to the response fields: `productivityLevel`, `productivityProgress`, `productivityMax`, `amountToNextLevel`, `monthToDate`, `monthlySalesTarget`, `remainingToTarget`, `salesLeadsCount`, `mistakesCount` and `rates`. The mapper has to follow. I'm only renaming the named arguments. I'm not adapting the model back to the old names, because the DSM mapper builds the same `MonthlyTarget` and a `rates` list as well, and a single set of names serves both.

The value logic must stay exactly as it is. `productivityMax` still takes `amountNextProductivityLevel`, falls back to `monthToDate`, and truncates with `toInt`, so 1234.9 becomes 1234. `amountToNextLevel` keeps the unrounded amount, or 0.0. `productivityProgress` is `monthToDate?.toInt() ?: 0`. The lead and mistake counts fall back to 0. The three monthly target values pass through nullable with no defaults. I'll update the comment so it names the new fields.

Screens and adapters that read these properties probably need the same renames, so I'll search for every usage. A mapping test should pin down several things: the truncation of 1234.9, the fallback to `monthToDate` when the next-level amount is null, 0.0 and 0 when both are null, null monthly fields staying null, and the labels and order of the `rates` entries.